The login screen steps (type the e-mail and password, wait until the login card accepts clicks, tap it) exist only as a private helper inside the login tests. Other Robolectric tests, such as upcoming checks of the app's REST classes after a real login, cannot reuse them without copying. The tests also leave the app's database and network threads running after they finish, so late results can reach the next test's app. Logging in should be available to every test that drives the app, and each test should end cleanly before the next one starts.

Right now `LoginJobsTest` holds a private `AppDriver` and its own `logIn(email, password)`, built on a `Fragment.field` extension. The extension digs the `edit_text` out of the `item_second` and `item_first` includes. `logIn` fills both fields, waits through `app.await` until the `status_section` text has a click listener, clicks it, and returns the login fragment. The wrong-password test needs that fragment to read the `TextInputLayout` error. A REST test that first logs in through the UI would need the same steps, so they belong on the driver. I'll move them into `AppDriver` as a public method with the same signature and return value. The field lookup becomes a local function there. In this file every call then goes through `app`, and the private helpers go away.

The second problem is that threads outlive a test. `AppDriver` is a plain object with no lifecycle, so nothing runs after a test. Making it a JUnit `ExternalResource` gives it an `after()` hook. In that hook it repeatedly idles the main looper in 50 ms steps and sleeps briefly, so late background results land on this test's main thread. Adding an explicit teardown call to every test would be easy to forget. With a rule, each test class only needs `@get:Rule val app = AppDriver()`. The property has to lose `private`, because JUnit reads rules through a public getter. `AppStartTest`, `VersionCheckTest` and the new REST test get the same declaration.

While I'm in the driver, the init block's sticky connectivity broadcast also needs rework. Robolectric delivers it inside `registerReceiver`, which the app's monitor doesn't expect. I'll replace it with a normal broadcast sent only when a receiver for `CONNECTIVITY_ACTION` is registered. Where exactly that gets invoked during `start` and awaits still needs a careful look, since the login flow probably depends on connectivity being seen.

For checks, every existing login test should pass unchanged with the shared method. That covers the dashboard after restart, the wrong-credentials message on `item_first`, auto-login off returning to login, and the expired-session re-login. Running the test classes in sequence should show no cross-test interference.